The player screen no longer builds. It still uses older names for view-binding ids, the app settings and utility objects, the episode and season adapter APIs, the string helpers and the model getters. Nearly every section of the screen fails: progress display, the ad countdown, episode and season lists, movie, series and catch-up details, history saving, and next-episode handling. I want the screen to compile against the project's current layouts, models and helpers. It should behave as before: same progress text, countdown, selection highlighting, rating display and next-episode playback. Until then, no build that includes playback can ship.

This activity is written against an API surface that has since moved. It imports UtilMethods and calls createDataSourceFactory, and it reads player names from AppSettings. It uses binding ids that no longer exist: txtCurrentPosition, btnPlayPause, playerLayout, tvAdsCountdown, txtAdsCount, rlMoviePlayerTitleToolbar, exoPlayerView and playerControlsClPlayer. It also uses appConfig and appState for settings and the current connection. It assigns selectedPosition directly on the episode and season adapters and feeds them with setEpisodes and setSeasons. It calls free functions nullToEmpty, halfRatingText and setGridLayout, and uses Java-style getters such as getSeries_id, getId, getProgramTitle, getStream_id and getUid. None of this matches the current project, so the screen fails to compile in many places at once.

I want to fix this by pointing each use at what exists now, not by adding shims that bring back the old names. Aliases would spread the split in naming and hide it. The current names appear to be these. The utilities are UtilMethods2.createUpstreamFactory and AppSettings2. The binding ids are tvSeekPosition, btnMoviePlayPause, root, txtAdsCountdown, toolbarMoviePlayer, exoPlayer and clPlayerController, and settings replaces appConfig. The helpers are extension functions: nullToEmpty, halfRatingText, and setGridLayout on the grid view. The adapters expose setSelectedPosition and submitList, and the models expose Kotlin properties. The toolbar has no show/hide helper, so I set its visibility to VISIBLE or GONE directly inside the same animation end actions. The circular progress bar uses setProgressWithAnimation in both places. The tick path passes adProgress.toFloat(), and the initial animation passes 100f over 1000L. The connection uid for history rows comes from settings.connectionInfo.uid. The AppSettings import stays while AppSettings2 is used, so I still need to check that AppSettings2 resolves, either through the same package or an extra import.

Some fixes only deal with scoping. The ads toast used a bare context, so I pass the activity. The VLC onEndReached callback is inside an anonymous listener, so getTag() has to be qualified with this@PlayerActivity to log under the activity's tag. The episode scroll delayed by 500 now calls selectCurrentEpisode(episodes) in place of the old two-argument scroll helper. I should confirm that it still highlights and scrolls as before.

Nullability needs care once properties replace getters. In the next-episode code, seriesId is a String? built with ?: "", so it is never null when contains("http") runs. The !! only satisfies the type and cannot fire. In the later episode loop, id is inferred as String, so episode.id needs ?: "" before assignment. The catch-up model reads programTitle and stream_id as properties, with no change in meaning.

The behaviour must stay the same. In the selection helper, setSelectedPosition(index) still runs even when the index is -1, so a missing episode clears the old highlight. Only a real row gets the partial rebind with payload 100. On season change, the selection is reset to -1 before the new list goes in. The first season starts at 0. If submitList is a ListAdapter-style async diff, the list may not be applied when the 500 ms delayed selection runs. Passing the same list instance may also be skipped, so that needs a look. The season path still throws if seriesInfoModel or seasonList is null, as the comment says. I am leaving that unchanged.

To verify, the first check is that the module builds. After that, tests should confirm several things. A rating of "7,5" must still render as its half-step text inside parentheses, and an unparseable value must fall back to "0.0". The ad countdown must write to txtAdsCountdown on each tick and stop at zero. An episode index of -1 must clear the highlight without a rebind. The progress runnable must update tvSeekPosition with the formatted current position.